In the bank name list, after one row is highlighted as selected, scrolling can leave other bank names shown in white text when their views are reused. The rows that are not selected should always show the normal text colour from the layout, so the list stays readable.

In onBindViewHolder, the selected row gets a green400 background and is disabled. It also probably gets white text, because the old comment speaks of "the white text". The else branch re-enables the row, but it never resets the text colour. RecyclerView recycles holders, so a holder that last showed the selected bank can be bound to another bank and keep the white text. The background probably needs the same check, but what I am fixing here is the text colour.

I could hardcode a colour resource in the else branch. That would copy the layout's styling and drift if the XML or theme changes. I would rather capture otv09bankname.textColors once in C09Bankname_Viewholder, before any bind changes it, and restore that ColorStateList. The full state list is kept, not just one colour. A test should select one bank, scroll so its holder is reused for an unselected row, and check that the text colour matches the layout default.